Tapping a suggestion in post search fetches the post synchronously on the UI thread, so the screen freezes while the request runs. When the request fails there is no proper no-internet feedback. Search suggestion failures are also swallowed silently. The app should show the loading state at once, fetch the post without blocking, and open the details screen when it arrives. On a failed request it should return to the content view, show the no-internet message, and start nothing.

Today loadPost calls showLoading and then runs the Blogger posts().get(...).execute() call inline. That happens on the UI thread, inside the item click handler. The loading child therefore never gets to draw, and the main thread blocks on the network. An IOException there gives no usable path to the content view and snackbar. The adapter's searchPosts catches IOException and returns null, so a failed suggestion fetch never reaches any no-internet handling. The adapters also assign posts and results from performFiltering, which runs off the UI thread.

I'll run the request in an AsyncTask. doInBackground returns the converted FeedItem, or null on IOException. The post-execute side saves the search, builds the intent with the "object" extra, and starts SingleDetailsActivity. On null it calls showContent and shows the no_internet snackbar. Keeping all of this in the activity reuses the existing showLoading and showContent flow. searchPosts will rethrow the IOException so the caller can show the message. Both adapters will replace their lists in publishResults on the UI thread, not in the filter thread. I'll also move clearFocus after hideKeyboard so the keyboard is hidden while the field still has focus, in both search activities.

The tests should pin down timing and failure. After a click, the field is empty and the animator's displayed child is 1, the loading child. No activity has started yet, and one starts later. With api.root.url pointed at an unreachable localhost port, the animator returns to child 0, the no-internet text shows, and nothing starts. Typing again then also leaves the message as the last child of the container.